The profile panels that read and write the encrypted profile tree behave badly in two ways. If parsing fails, the decrypting input stream is left open. If an expected attribute is missing from the profile, the XPath lookup yields null and the panel fails with an uncaught NullPointerException. I want every panel to always release the stream. A missing attribute should be treated like an XPath error: log it and return false.

Today each load and store method opens a CipherInputStream from SPEncryption.createCIS and calls builder.build on it. It closes the stream only on the line after build. So when build throws a JDOMException or an IOException, the close is skipped and the stream leaks. I will wrap the build in a small try/finally with a null check before close. That keeps the existing outer catch blocks, the E_CHECK messages and the return values as they are. Try-with-resources would also work. But some panels declare cis before the try and assign it later, so the local finally fits every panel's existing structure with the least change.

The second problem is in the XPath blocks. They cast the result of XPath.selectSingleNode to Attribute and call getValue or setValue right away. A profile that lacks, say, Vertragsart returns null, and the NullPointerException is never caught. Adding NullPointerException to the existing catch, making it a multi-catch, sends it down the E_XPATH path and returns false, the same as a malformed path. The log text still says JDOMException, which is slightly misleading, but I am leaving it as is. The same edit applies to every panel class. A test should use a profile with a missing attribute and check that false comes back, and should check that the stream is closed after a parse failure.